Every form-encoded request and the untyped generic request in the older REST interface rely on two project-local body and response types whose meaning is unclear. They are not something Retrofit knows how to send or return, so it is uncertain that favourite add/delete, channel order, stream usage, arbitrary events, ratings and social registration actually post a form body, or that the generic JSON fetch returns the raw payload. These endpoints should use standard HTTP client body types, so each call posts exactly the fields its caller builds and the generic call hands back the unparsed response.

The call interface declares each form-posting endpoint as taking a FormFields body. These are addToFavoriteChannels, deleteFromFavoriteChannels, deleteFavorite, saveChannelOrder, sendStreamUsage, sendArbitraryEventInternal, setFavorite, registerFacebook and sendRating. Each one also carries a Content-Type header of application/x-www-form-urlencoded. genericCall is declared to return a GenericResponse. It is unclear what either of those two local types is. Nothing in the interface tells Retrofit how to turn a FormFields into bytes, or how to build a GenericResponse from a body. With only a Gson converter around, a FormFields would probably be written as JSON under a form header, and that is the mismatch the interface's own doc comment warns about.

The cause is the body types, not the routes or methods. Retrofit already handles OkHttp's RequestBody and ResponseBody without any converter. FormBody is a RequestBody that encodes its fields as application/x-www-form-urlencoded and reports that content type itself. So I switch every form parameter to okhttp3.FormBody and the generic call's return type to okhttp3.ResponseBody. The paths, the HTTP methods, the hasBody flag on the DELETE routes and the explicit headers all stay as they are.

I could write a custom converter factory that knows how to encode FormFields. That adds a serialization layer just to rebuild what FormBody already does, and the interface's doc comments already speak of "form fields" being "built". A second option is @FormUrlEncoded with @Field parameters, but that would change every method's signature and push field names into the interface. The comment on sendStreamUsage says its parameter name does not limit the payload, and arbitrary events send whatever fields the caller chooses, so a body built by the caller is the better fit. The explicit Content-Type headers now agree with what FormBody declares, so I keep them. I only update the doc comment that names the body type.

There are some edge cases. deleteFromFavoriteChannels and deleteFavorite are DELETE requests with a body, and they depend on hasBody = true, which stays. An empty FormBody is still a valid body and would post nothing, which matches "whatever form fields are built are posted". For genericCall, callers now get a raw ResponseBody. They have to read it once and close it, and a null body on an error response has to be handled where it is consumed.

Other code has to follow. Every caller that currently builds a FormFields has to build a FormBody instead, probably through FormBody.Builder. Whoever reads the result of genericCall has to parse the ResponseBody string itself. The other files around this one are being tidied at the same time (ResultModel's base type, the application instance accessor), and I still need to check the api manager and any leftover imports of the old types once they are gone.

A test against a mock server should confirm a few things. setFavorite sends a POST to /rest/users/favorite with a form-urlencoded body holding exactly the fields given. deleteFavorite sends a DELETE to the same path with its body intact. sendArbitraryEventInternal posts fields whose names were not fixed ahead of time. genericCall returns the server's bytes unchanged, with no conversion.